The test helper that simulates a fresh app process resets tracks, settings and headset state, but not lyrics state. Lyrics picked in one test can therefore carry into the next. A new process should also start with no lyrics, so every test begins from the same place.

AppStart.newProcess() clears the app's static state so each Robolectric test starts as a new process would: session state 0, no tracks, default sync and backing-track settings, and headsetConnected false. It does not touch lyrics state. GetLyricsTest makes up for this itself by resetting RecorderFragment.lyricsActive, GetLyrics.webLyricsSelected, GetLyrics.lyricsSource and GetLyrics.lyricResults in its own @Before. The new recorder test also drives RecorderFragment, and probably the lyrics path too. It would need the same four lines, or it would inherit whatever an earlier test left behind.

I'm moving those resets into newProcess() rather than copying them, because "a new process has no lyrics" belongs with the rest of the process-start state. GetLyricsTest then drops its copy and the RecorderFragment import. I clear lyricResults in place rather than replacing it, which matches what GetLyricsTest already does. I'm also updating the Javadoc to mention lyrics. A test should check that a recorder run starts with lyrics inactive and no results, whichever test ran before it.